On the topic list, tapping a topic opens its detail screen but its view count is never updated. Avatars are also broken: after an avatar starts loading, the image view is reset with a value that is not a drawable, so a downloaded face can be lost. On a page-1 refresh, the old rows stay visible even though the backing list is emptied. Taps should update the count and open the topic, avatars should show a default and then the real face, and refresh should clear the visible list.

In the adapter's convert code I call holder.setOnClickListener on R.id.rootView twice for the same row. The first listener calls requestUpdateCount(topic.getId(), "1", true). The second, registered later, builds a Bundle and starts TopicInfoActivity. A view holds only one click listener, so the second replaces the first and the count request never runs. I won't keep two registrations. I'll drop the first one and call requestUpdateCount at the top of the surviving listener, before navigating, so one tap does both. The avatar code has two problems. It calls displayImage and then setImageResource with R.id.face, which is an id, not a drawable. That call comes after the load starts, so it fights with the loader. I'll set R.drawable.face first as the placeholder, then call displayImage so the loaded face replaces it. This also stops recycled rows from briefly showing another user's face.

When page==1, mTopics.clear() runs as the request is made, not when the response arrives, but the adapter is not told. The ListView can keep drawing stale rows or go out of sync with the emptied list. I'll call mTopicAdapter.setData(mTopics) right after the clear. I still need to check that setData notifies the adapter of the change. A test should check three things: one tap fires a single count request and opens the detail screen; rows show the default face until the real one loads; and a page-1 refresh empties the visible list at once.